In CGFacebookWrapper, the two loops that build each friend's map parse the nested "picture" → "data" → "url" JSON through a reused temporary string that is assigned twice. This makes the parsing harder to read and easy to misuse. The loops should read the picture URL more directly. The resulting friend data and error behaviour should stay exactly the same.

In both friend-list loops, each element is fetched with optJSONObject. The code then calls getString("picture") into a local temp and builds pictureJSONObject from it. It calls getString("data") into the same temp, builds eachData, and finally reads "url". The temp variable adds nothing. It is declared null, overwritten, and used only as a pass-through, and it shadows meaning by holding two unrelated values in turn. I want to drop it and pass each getString result straight into the JSONObject constructor. The parsing order and exceptions thrown stay identical.

I'm keeping the string-then-parse approach rather than switching to getJSONObject. The code parses the string form of "picture" and "data" with the JSONObject constructor, and I don't want to change how those values are read in what is only a cleanup. Both loops get the same edit so they stay in sync. No other state uses temp, so nothing else needs to move. Any test would only need to confirm that a friend entry with nested picture data still yields the same url. A missing key should still throw JSONException as before.